LazyLoggerFactory does not compile: its shared holder is assigned from a bare `.build()` with nothing in front of it. The class also still relies on okhttp3's client type, which neighbouring billing and network code no longer uses. It should build and share one lazily created holder.

Right now createLogger does double-checked locking on the volatile sharedFactory field. It synchronizes on LazyLoggerFactory.class and creates the value only when it is still null. The creation expression is `.build()` with no receiver, so the file cannot compile. The field is also typed as okhttp3's OkHttpClient. Meanwhile SubscriptionTokenListener and NetworkRequestExecutor now work with HttpClientHolder and drop their okhttp3 imports. The obvious alternative is to restore a builder chain such as `new OkHttpClient.Builder().build()`, but that keeps the okhttp3 dependency the rest of the code is moving away from. I'll type the field as HttpClientHolder, construct it directly, and drop the import.

The locking pattern itself stays as it is. The lock is class-wide while the field belongs to each instance, so separate factories serialize against each other but each still gets its own holder. How the rest of createLogger uses sharedFactory still needs a look to confirm it expects the new type. A test should check that repeated and concurrent createLogger calls on one factory create exactly one holder and that every logger shares it.